The invite dialog for a rematch posts bus events built from bare integers such as 536870921 and 536870937. Nobody reading the sender can tell what these mean or which subscriber handles them, and a mistyped number would fail without any warning. Make the dialog's events self-describing and keep them matched to the codes its listeners expect, in line with the rest of the poetry module.

In FightingAgainInviteDialogFragment, the confirm branch reads the room number. It posts PoetryEvent(536870921) before it sends "joinFriendRoom" over PoetrySocket, and then it dismisses. The cancel branch dismisses, finishes the activity and then posts PoetryEvent(536870937). Both codes are magic literals. The fix is to post named members of PoetryConstants.EventBusType: ADD_CREAT_ROOM_FRAGMENT and FIND_FRIEND_PK_ACTIVITY_FINISH. The quit fragment, the over fragment and PoetryFragment's switch are moving to EventBusType names for the same reason, so using the shared constants means senders and receivers all refer to a single definition.

Each constant has to equal the literal it replaces exactly. If either value drifts, the subscribers would quietly stop reacting, so I need to confirm that EventBusType defines these two as 536870921 and 536870937. They also need to be compile-time constants if any handler uses them as switch case labels. The import of PoetryConstants is the only other edit here. The order of posting and sending stays as it is, because the event must still go out before the join request so subscribers react first. A useful test checks the two constants' numeric values and that each button still delivers its event to the listener that already handles it.